Picking a .torrent file from the home screen's add button does nothing. The file picker opens and a file can be chosen, but the torrent is never added. Choosing a file should add the torrent the same way pasting a link does. The floating add menu should also reliably close when either add button is pressed.

When the add-folder button is tapped, HomeFragment closes the floating menu and sets pendingAdAction to 2. That path probably ends by launching FileManagerDialog for a result with request code 2; I still need to confirm where that launch happens. The dialog returns the chosen path as "returned_path" with RESULT_OK. HomeFragment has no onActivityResult, so that result is dropped. I'll add one that reacts only to request code 2 with RESULT_OK, non-null data and the "returned_path" extra present. It turns the path into a file Uri with Uri.fromFile and hands it to startAddTorrent, the same entry point links use. I prefer that to a separate file-loading path, because the add flow stays in one place. Cancelling, a missing extra or any other request code does nothing.

Both buttons call fabMenu.c(true). The name is unclear, and the menu's close(true) says what is meant, so I'll switch both calls to it. A test should check three things. A RESULT_OK result carrying "returned_path" calls startAddTorrent with the file Uri. A cancelled or extra-less result adds nothing. Both buttons still close the menu.